The notification scheduling helper that the settings screen calls is named `c_2.p`. That name says nothing about what it does, so code that enables notifications or changes the forecast range is hard to read and maintain. The helper needs a descriptive name that says it schedules the monthly notifications. Behaviour must stay exactly as it is.

In SettingsViewModel, enabling notifications calls `c_2.p(appContext, forecastRangeState.value.value)`. Disabling cancels the unique work "monthly_notification" through WorkManager. Changing the forecast range calls `c_2.p(context.applicationContext, value)` again, but only when `notificationsEnabledState.value` is true. The object's own doc comment says `p` schedules a daily check that notifies a set number of days before each full moon. I rename the object to `MonthlyNotifications` and the method to `schedule`, which matches that comment. I keep the @JvmStatic object and its package rather than folding the logic into the view model, because other callers probably depend on it and that question deserves its own look. The import and both call sites in the view model change with the rename. The arguments and the enabled-state guard stay the same.

The same pass renames the abstract `i_2` page class to `DocumentPage`. That means updating `LegalTextFile`'s superclass and the cast in `ActionInvoker`. I still need to search for any other references to `c_2` or `i_2`, including reflection or keep rules. A test should confirm three things. Enabling notifications enqueues the periodic work with NOTIFY_BEFORE set to the current range. Changing the range while notifications are off schedules nothing. Disabling cancels "monthly_notification".